On the overtime letter tab, if I start a search and leave the screen before the results arrive, then come back, the list never updates. The spinner may stay visible and the old rows remain. Returning to the screen should load the list again for the current search.

The overtime letter fragment's onResume only calls super. It does nothing to recover a request that was interrupted. The other part of the change says onPause cancels the last request, so a search that is still in flight when the user leaves is dropped. When the user comes back, nothing reissues it. The progress bar is probably left showing and the adapter keeps the unfiltered rows.

My fix is in onResume. If call is non-null and isCanceled(), I call refresh with the current searchView query, dateRange and sortColumn, which rebuilds the same request. I check for cancellation rather than reloading on every resume, so a tab that loaded normally does not fetch again each time it is shown. A null call, meaning no request was ever made, is also skipped.

The test opens AttendanceModule with FRAGMENT_ID 4 and waits for the two initial rows. It then sets the query "Release" and pauses the screen before the answer is handled, and resumes it. After the network goes idle, it checks that pb_spl is GONE and that the list holds exactly one row.